A workflow header can't record that it was started from another workflow. When one workflow calls another as a sub-workflow, the child has no record of its parent workflow or of the node in the parent that called it. So the engine can't resume the caller when the child finishes, and it can't trace nested runs.

WorkFlowHead holds flowId, tStamp, actServerId and similar fields. Each setter also ORs a WorkFlowHeadC.mb* bit into changedMembers, probably so persistence writes only the fields that changed. Nothing on the header points back to a calling workflow. I'm adding two plain int fields, parentWorkflow and callNodeId, each with a getter and setter. An int keeps it in line with flowId and lets zero mean "top-level, no parent".

I'm not defining new change-mask bits in WorkFlowHeadC yet, so these setters won't mark changedMembers. That means change tracking won't persist the new fields. Whatever DAO or mapper saves headers still needs a look to decide whether it reads them directly or needs mask bits after all. The schema probably needs matching columns too. The class is Serializable with a fixed serialVersionUID. Adding fields is a compatible change, and older serialized objects will deserialize with both values as 0. A test should set both values, round-trip the header through serialization and the store, and check that the parent workflow id and the calling node id come back unchanged.